SettlementActivity and several related activities call RxJava and helper APIs through short or project-local names: scheduler.AndroidSchedulers, schedulers.Schedulers, mCompDisposable.b(...) and .d(), and headerViewModel.setViewClickListener. These don't line up with the standard RxJava 2 and RxAndroid APIs or with the header view model's current listener setter. The screens should use the standard API names so the code is readable and builds consistently.

Right now SettlementActivity imports AndroidSchedulers and Schedulers from local packages, scheduler and schedulers. It adds subscriptions with mCompDisposable.b(d), including the disposable stored near showPayError, and clears them in onDestroy with mCompDisposable.d(). The single-letter methods are unclear and hide what is going on. On a CompositeDisposable, the meaning is add and dispose. So I point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, replace b with add and d with dispose, and change the header wiring to headerViewModel.setListener. The ViewClickListener callbacks stay untouched. Probably mCompDisposable is a standard CompositeDisposable, but I still need to confirm that, and confirm that AndroidSchedulers.mainThread() and Schedulers.io() exist under those packages.

I'm doing this across the related activities rather than adding aliases. RtOrderDetailActivity, RecordRightsSettlementActivity, AudioListActivity, PayTypeActivity, RechargeSettlementActivity and PaySuccessActivity get the same renames, and in some of them AccountLogoutHelper's dialog methods move to showMessage. Other call sites outside these files still need a search. Calling dispose in onDestroy after super.onDestroy() means the container rejects later adds, which matches the old teardown. A test should check that disposables added while the settlement is in progress are disposed once the activity is destroyed, and that the header's left click still fires.